Exceptions caught in the ad-load listener and the related report and upload tasks are currently sent to `ErrorLogger`. We want all of these catch blocks to report through the SDK's single crash-reporting entry point, `CrashHandler.reportException`, instead. Swallowed failures in ad loading, platform fill/result/render reporting and event uploads would then land in one place. Nothing else should change: exceptions must still stay inside the catch blocks and never escape to the calling thread.

The fill, result and render callbacks in `AdLoadListener` wrap their work in nested try/catch blocks. The inner block covers scheduling a `PlatFillTask`, `PlatformResultTask` or `PlatRenderResultTask` on `ThreadPoolHolder`'s scheduler with no delay. The outer block covers the rest. Both hand the `Throwable` to `ErrorLogger.reportException`. The fill path still calls `adLoadManager.checkLoadFinished()` after the inner catch, so a failure to schedule does not stop the finish check. The tasks themselves, and the config and adx callbacks, follow the same pattern. That means the reporting target is spread over many files.

The fix I want is a one-for-one swap to `CrashHandler.reportException` at each call site, with no change to control flow. I considered routing through `ErrorLogger` as a thin forwarder. That would leave two names for one job, so I'd rather migrate the call sites directly. The other task classes, `ConfigUtils`, `ConfigRequestCallback`, `AdxResponseCallback2`, `ReportUploadTask`, and the `PlatFillTask` Javadoc that names the reporter all need the same replacement. I still need to check that `CrashHandler.reportException` accepts a `Throwable`. I also need to confirm it cannot itself throw in a way the outer catch would not cover. In the inner catch of `AdLoadListener` that matters, because a throw there would skip `checkLoadFinished`.

A test should stub the scheduler so `schedule` throws. It should then check two things: the exception reaches `CrashHandler`, and `checkLoadFinished` still runs on the fill path. A companion test should confirm that nothing propagates to the caller of any listener method.